The view manager's accessor for the current diagram view and the holder type for selected diagram nodes now go by new names. This command still uses the old names, so it no longer lines up with the rest of the command layer. It needs to follow the renamed API so the codebase stays consistent and builds.

In OpenModelCommonTableEditorCommand, the code asks AppContext.viewManager for the active view via getActiveDiagramView and, when one exists, calls stopEditing before opening the table editor. It also gathers the selected model elements by casting each entry of getSelectedHolders to ElementHolder and calling getModel. The holder type is being renamed to NodeUserData, and the accessor to getCurrentDiagramView, across the command classes. This file has to follow both renames.

It is a rename only, so the behaviour stays the same. The null check around stopEditing is kept, the loop still calls getModel on each holder, and the result is still cast to UModelElement. I will swap the import and the cast together so no stale reference to ElementHolder remains. Apart from the rename, this file needs no new logic. The main check is that the project compiles. A test on opening the table editor with a selection should still collect the same elements.